Exam mode values and ticket size appear as bare numbers across the app. This file's result adapter checks `mode == 2` with a comment explaining it. The meaning is unclear, and a change to one place can silently drift from another. Named values should be shared across all callers and checks.

The result adapter decides whether to show all questions by checking `resultData.mode == 2`. It relies on a comment saying mode 2 is the exam. When that holds it reads "option_exam_show_all_quest" with a default of false. The same magic 2 appears in the exam activity title and statistics branches, in the result screen, and in the navigation drawer's startExam call. Mode 0 is the per-ticket try and mode 1 is the theme try. Ticket size 20 is repeated in ResultData and TicketFactory. I'm moving these into a shared ExamConst class, with MODE_EXAM, MODE_TRY, MODE_TRY_THEMES and QUESTIONS_IN_TICKET, rather than keeping per-file comments that can go stale.

Here I import ExamConst and compare against MODE_EXAM. The comment becomes redundant and goes. Behaviour must stay identical, so MODE_EXAM has to remain 2, or the adapter and every caller of startExam must agree on the new value. A test should pin down that exam-mode results read the exam option while other modes don't.